When one road notice in the news feed is missing a field, the news list breaks. Its row count still includes that notice even though it never becomes a row. The list should show only the notices that parsed correctly, with the other entries unaffected.

Today progressData rebuilds datas from each response and binds a fresh MyListAdapter. But getCount ignores datas. It re-reads obj's "data" array and returns that array's length. The two sizes only agree while every element turns into a GenericBean. progressData probably drops an element it cannot fully read. In that case the adapter reports one row more than datas holds, and getView probably indexes past the end of datas. That would crash or leave a stray row, so one bad notice spoils the whole list.

I could catch the failure in getCount or pad datas. It is simpler to make datas the single source of truth, so getCount returns datas.size(). This also means the adapter no longer depends on obj at all. I'll update the Javadoc on progressData and the comment before the adapter, since both describe the old coupling to obj. A test should seed a road entry lacking a field and check two things: the valid notices still appear, and the adapter's count equals only the well-formed entries.